On the RTK network configuration screen, typing into the frequency field something that is not a valid number (such as a lone "." or "-") crashes the screen. Non-numeric input should simply be ignored and not sent to the radio, and the app should not crash.

Right now `afterTextChanged` on the frequency field compares the trimmed text, as a string, to `DeviceParManage.GetInstance().getCurFrequency()`. If the text is non-empty and differs, it calls `Double.parseDouble` inline inside the `setUhfCurChannelFrequency` call. Any intermediate or malformed input, like a bare ".", "-", or stray letters, throws `NumberFormatException` on the UI thread and takes down the activity. The existing comment even admits this.

I'll parse first inside a try block and return early on `NumberFormatException`. That way nothing is sent for bad text, and valid text goes through exactly as before. I'm leaving the string comparison alone, so "433.0" vs "433" still counts as a change. Fixing that would be a separate behavior change. I'll update the comment so it says non-numeric text is not sent. A test should type "." and "abc" and check there is no crash and no call to `setUhfCurChannelFrequency`. It should also check that a valid differing value still triggers one call with the parsed double.